The API base URL is fixed in code, so the app and its tests can only ever reach the production server. We need to point the client at another server, such as a local mock or staging, through a `doctube.baseUrl` system property. When the property is unset, production must stay the default.

Right now `getEndPoint` passes a hard-coded base URL to `Retrofit.Builder().baseUrl`. I'll read the `doctube.baseUrl` system property and fall back to the current URL, so production behaviour is unchanged when nothing is set. I prefer this over adding a parameter to `getEndPoint` because the signature stays the same and the dependency wiring probably needs no change. A test can simply set the property before the endpoint is built. The value is read once, when `getEndPoint` runs, so it has to be set before that. Any override still needs a trailing slash, or Retrofit's `baseUrl` will reject it.

Separately, `Prefs` is moving to Kotlin properties; `MainActivity` already assigns `pref.devId`. So the interceptor has to use `pref.token` and `pref.devId` in place of the old getters. It should still read them on every request, which keeps login and logout taking effect immediately. A test should check three things: the default URL is used when the property is unset; requests go to a mock server when it is set; and the `Authorization` and `app-udid` headers carry the current prefs values.